The gallery preview hint on the image selection screen is driven by a separate store object, not by the screen that shows it. Its guards are named like layout queries (a column count and a media type) but are used as yes/no gates, and its media type and "bubble already shown" state are not the screen's own. The hint and its bubble should follow the real screen: appear only while that screen is attached and its UI is active, use the screen's media type, pulse at most once per screen, and still leave the back-to-loading behaviour unchanged.

Right now PreviewHintTask holds a SelectedItemsStore and, for action 0, gates the hint on columnCount() and then mediaType(), both called as booleans. Then it reads binding, imageAdapter, a mediaType field and previewHintBubbleShown from that store. Any other action pops back to LoadingFragment through host, but only when modelLoadingFragment is set. Visually this is a feature of SelectImageFragment, and the overlay and bubble live in its LayoutFragementSelectImageBinding. Routing the checks through a store whose method names don't say "attached" or "active" makes the gate unclear, and it may not match the fragment's lifecycle at all.

My plan is to type the task's target as SelectImageFragment and ask it directly. The gate becomes isAdded() and then isUiActive(). The media type comes from mMediaType. A new per-fragment flag, hintAnimated, records whether the bubble has already pulsed, which keeps the "once per screen" rule tied to the fragment instance. I'm keeping the control flow as it is: return early unless the fragment is added and UI-active and both binding and imageAdapter are non-null. The hint also stays limited to media type 0 before "gallery_preview_hint_dismissed" is set, and the bubble is posted after 200 ms. I prefer this to adding boolean adapters on the store, because that would keep two sources of truth for the same screen state.

A few things around this have to move as well. Every place that builds a PreviewHintTask must now pass the fragment. DispatchRunnable5 case 21 receives the fragment, so it needs a check that it casts to SelectImageFragment and sets hintAnimated. I also need to confirm that binding, imageAdapter, modelLoadingFragment and host are reachable on SelectImageFragment. The fragment is also being reworked to use a ViewModelLazy, kotlinx coroutines and AiImagePresenter. The grid's AdapterObserver (kind 1) calls scrollListToTop on the fragment when items change, and that probably re-triggers this hint check, so it must tolerate being called while the fragment is detached.

Tests should cover several cases. Nothing changes visibility when the fragment isn't added or its UI isn't active. The overlay stays hidden for non-zero media types or once the hint is dismissed. The overlay shows only when some item is not enabled and has a non-empty path. The bubble is posted once and not again after hintAnimated is set. The default action pops back only when modelLoadingFragment is non-null.